The waiting-list check-in request class, which sends a JSON body and parses the JSON reply, is written against Volley and Gson types and methods with short, unclear names (o, q, k, l, and methods like C, p, v, w). This makes it hard to read, hard to review, and ties it to names that do not match the published library APIs the app builds against. It should be expressed in the standard Volley request and Gson APIs, keeping its current behaviour: bearer-token header, UTF-8 JSON body, millisecond Timestamps both ways, and parse failures returned as errors.

Right now JsonRequest extends a class called o, holds a k as its Gson instance, builds it through an l with a method b for adapter registration, and overrides methods named v, j, q, p, C and w. From how they are used, these are plainly the Volley Request hooks (headers, delivery, body content type, body, network-response parsing, URL) and the Gson builder and parser calls, but nothing in the names says so. The constructor even copies the URL from a field f on the superclass. Every sibling class I am touching (MemberRequest, ApiClientImpl, the stores listeners) uses the same unclear names, so I am moving them all together onto the real Volley and Gson APIs rather than leaving a mix.

The mapping for this class is mostly one to one: o becomes Request<T>, q.a_2 becomes Response.ErrorListener, v/j/q/p/C/w become getHeaders, deliverResponse, getBodyContentType, getBody, parseNetworkResponse and getUrl. The Gson side becomes GsonBuilder with registerTypeAdapter and create, a JsonDeserializer that reads json.getAsJsonPrimitive().getAsLong() into a Timestamp, and a JsonSerializer returning a JsonPrimitive of getTime(). In parsing, the charset and cache entry come from HttpHeaderParser.parseCharset and parseCacheHeaders, success goes through Response.success, and the two caught failures (UnsupportedEncodingException and JsonSyntaxException) each wrap into a ParseError passed to Response.error. That keeps the contract that parse failures are returned, not thrown.

The one spot needing care is the URL in the constructor. Since this class overrides getUrl to append params, calling plain getUrl() there would dispatch to my override while the url field is still null. With params empty it would probably just return null, and with params it would try to build from null. So I read super.getUrl(), which is the base Request's view of the URL passed to super(...), matching what the f field held. MemberRequest gets the same treatment.

I am also renaming the requestBody field to body. It is public, so anything that assigns it directly, probably the check-in path in ApiClientImpl, has to be updated in step; I still need to search the project for every reference before this compiles. getBody keeps returning null when no body is set and otherwise serializes with the same gson, so Timestamps in the request go out as milliseconds just as responses are read.

Registering a serializer and a deserializer separately for Timestamp is what happens today as well; I keep that order and shape so the combined behaviour does not shift. The content type stays "application/json; charset=utf-8" and the body bytes stay UTF-8, so the two still agree. The Authorization header stays "Bearer " plus the token, and getHeaders still falls back to an empty map if headers were null.

A test should pin the behaviour rather than the names: a Timestamp field round-trips through getBody and parseNetworkResponse as its millisecond value; getBody returns null when body is unset; malformed JSON yields an error response wrapping a ParseError instead of throwing; getHeaders carries the bearer token; and getUrl returns the constructor URL unchanged when no params are added, plus the appended form once params exist, with a repeat call returning the same string.